The small intraday chart needs a guarantee for night sessions that run past midnight, such as a futures contract trading 15:00–05:00 and then 08:45–13:45. With such a session, drawing the chart may never finish, or the hour labels on the time axis may show values like 24 or 28 instead of wrapping back to 00–23. Drawing must always complete, and every hour label must be a real clock hour.

The chart takes its session layout from SmallNCData. It has a rangeCount, a list of range strings packing start and end as HHMMHHMM, per-range minute counts and a totalMinute. For a range like "15000500" the end hour is less than the start hour. I suspect the label code steps an hour counter from the start toward the end. If so, it either never meets its stop condition, so draw() spins forever, or it keeps counting upward and prints 24, 25 and so on. The drawing code for DiagramSmallNCV2 still needs a look to confirm which happens. Either way, the wanted behaviour is clear: the counter wraps modulo 24 and the loop ends.

For now I only pin this down with a test in the widget diagram test class. I build a DiagramSmallNCV2 on a Robolectric activity and give it a "TXF" item. The data has two ranges, 840 and 300 minutes totalling 1140, with a couple of close points and hi/low/center prices so the price axis has something to draw. I lay it out at 400 by 200.

Because the failure mode may be an endless loop, I cannot call draw() directly. A hang would freeze the whole test run. So I draw on a daemon thread and join it with the shared ConnectTestSupport.DEADLINE, then assert the thread is no longer alive. I draw onto the WidgetRecordingCanvas and check its recorded texts. Any two-digit numeric label above 23 fails the test, which catches the unwrapped hours without depending on exact label positions or spacing.